The makeup blend program still extends the old program base class, while the rest of the filter code is moving to the shared basic program base. It needs to build against the same base as the other filters, with its blending behaviour left unchanged, so only one GL program base is left to maintain.

BlendGLProgram currently extends CXGLProgram with numTexture textures and 2 as the second argument. Texture 0 is the base image and the rest are layers, so intensitys and blendNum are sized numTexture - 1. Other programs such as AddBlendModeProgram, BokehMultiplyProgram and DstFilter are being switched to BasicProgram, and references to CXGLProgram's constants are being moved to BasicProgram. Keeping this class on the old base would block retiring that class. Since BasicProgram takes the same two constructor arguments, the cleanest step is to switch the superclass and the import and keep the arguments as they are.

The rest of this class still needs a look. DstFilter shows BasicProgram exposing shaders through getter functions such as getSubVertexShader rather than Kotlin properties, and setDrawType instead of a drawType property, so any property-style overrides here must become function overrides. Any references to CXGLProgram constants in the shader strings must point at BasicProgram. A test should check that the shader still compiles and blends layer intensities as before, at the minimum numTexture of 2.